When a section shows a random media element or a random show, the pick is kept across later data updates so the displayed item does not jump around. If the list later shrinks below the remembered index, the holder indexes past the end and the app crashes. A shrinking list should instead get a fresh pick in range, while stable lists keep their current item.

The media holder and the show holder each keep a remembered index, randomMediaPosition and randomShowPosition. A value of -1 means nothing has been picked yet. On each emission with pickRandomElement set, the code picks Random.nextInt(size) only when the index is still -1, then reads it[randomMediaPosition] or it.list[randomShowPosition]. The index is never checked against the new size. So if the first emission has 5 items and index 4 is picked, and a later emission has 3 items, the lookup goes out of bounds and the list access throws. The isNotEmpty checks guarantee only that the size is at least 1, and that is all nextInt needs.

The smallest fix is to widen the "pick again" condition in both places to also cover an index at or beyond the current size. That keeps the current behaviour where the item stays put, and re-rolls only when the old index can no longer be used. I could clamp to size - 1 instead, but that would bias the result toward the last element, and re-rolling matches the existing random intent. I also need to update the doc comment to say the pick is kept only while it is in range. A test should feed a long list, force the pick near the end, then emit a shorter list, and check there is no crash and the index is in range. It should also check that emissions of the same size keep the same item.